The login screen's validation tints build pure red by spelling out its channel values with Color.rgb(255, 0, 0) in four places. This is noisy and hides the intent. The invalid-field tint should read plainly as red and look exactly as it does now.

In the login click handler I check four conditions: regionSelected, countrySelected, emailValid and passwordValid. For each one I either clear the color filter on the matching image (regionFlagImage, countryFlagImage, userNameImage, userPasswordImage) or tint it with Color.rgb(255, 0, 0). That call just builds opaque pure red, which Android already provides as the Color.RED constant. So swapping it in gives the same color and makes the intent obvious at a glance.

I could pull the tint into a shared field or a helper that takes the image and the flag. That would shrink the repetition, but it also changes the shape of the code, and that is more than this cleanup needs. Behavior stays the same: the combined condition that gates login is untouched, and so is the NetworkState check. A test or quick visual check only needs to confirm that invalid fields still turn red and valid ones clear.